Several activities and fragments, the main tab screen among them, declare throwaway local variables that are used once and then dropped: a layout-params cast read only for its height, a fragment pulled out of an array only to pause it, and async tasks or messages built and fired straight away. The clutter makes the code harder to read. Inline these single-use locals everywhere without changing any behaviour.

In MainActivity two spots hold a value in a local only to use it once. In initView I cast lL_tabview's layout params to LinearLayout.LayoutParams just to read the height. That cast buys nothing, because height is declared on ViewGroup.LayoutParams. I can read getLayoutParams().height directly, and as a side effect the code no longer throws a ClassCastException if the parent ever stops being a LinearLayout. In the tab-switching code, curfragment exists only so onPause can be called on fragmentViews[currFragment]. Calling it on the array element directly leaves android.support.v4.app.Fragment unused in this file, so I drop that import. I'll check that nothing else in MainActivity still names Fragment, since removing a still-needed import would break the build.

The same pattern shows up in the other activities, where an AsyncTask is constructed into a local and then executed, and in FragmentWifi, where Message.obtain goes into temp and then sendToTarget is called. I inline each of these. The arguments and arg values stay exactly as they are, including 3 and 18 in FragmentWifi. This adds no new logic, so a test only needs to confirm that tab switching still pauses and hides the previous fragment and that the logged tab height is unchanged.